SplashActivity's setup code looks up views it never uses: the splash fan image and the boost twinkle image are fetched into local variables and then ignored, and an import exists only for them. This dead code adds lint warnings and confuses readers. It should be cleaned out with no change in behaviour.

In onCreate, inside the try block after setContentView(R.layout.activity_splash), the code assigns findViewById(R.id.splash_fan) and findViewById(R.id.boostTwinkle) to local ImageView variables. Neither is read again, so they do nothing beyond the lookup itself. The ImageView import seems to exist only for these two locals, so it goes too. I could keep the views and wire them to animations, but nothing suggests that is wanted. Removing them fits the wider sweep, which also drops unused locals in LaunchActivity, WifiBoosterActivity, InstalledAppsAdapter and InterstitialAdsActivity.

The layout IDs remain in the XML and may still be used elsewhere, so I leave the resources alone; whether they are still referenced still needs a look. findViewById has no side effects, so the try block behaves the same. The fields bound after it, splashBottomLayout, policyLayout, startButton and bannerAdLayout, are unaffected. A smoke test that launches the splash screen and checks that the start button and policy text still appear is enough.